Several Compose lambdas in the app still cast their scope and resource arguments to cryptic short type names such as g3 and g. Those names hide what the values are. This makes the code hard to read and review. The casts should use the real descriptive types, row scope and drawable resource, so the intent is clear at a glance.

In the scan-button lambda, the kind-0 branch casts its scope argument to androidx.compose.foundation.layout.g3 before calling getClass() on it. The fallback branch casts AppResources.cardRoute's value to org.jetbrains.compose.resources.g before passing it to ProfileComponents.ProfileActionButton. A reader can't tell from those names that one value is a RowScope and the other a DrawableResource. The same pattern recurs in sibling lambdas: portfolio, exchange, list item, onboarding and passcode. So I'm renaming the references consistently across all of them, including StringResource and LazyItemScope where they appear.

I'm using fully qualified names here, matching how this file already refers to them. I'm not adding imports, to keep the edit minimal. Behavior shouldn't change. The casts, shouldExecute gating and arguments stay the same, so a compile plus the existing UI tests should be enough. I still need to check that every other reference to the old short names elsewhere in the project resolves after the rename.